The Authorize.Net settings page has no place for a Direct Post Method (DPM) login ID. Without that stored value, a DPM relay from the gateway cannot be matched to this store's account, so the payment is not recorded and the order is not completed. Administrators need to be able to save it alongside the other Authorize.Net settings.

The admin test posts the full Authorize.Net form to SettingsAuthorizeNet.do, covering login, URL, transaction key, type, test flag, integration method and the three customer-profile flags. It then checks for the confirmation message and that `authorizeNetLoginID` is stored as login1. Once the page gains a DPM login field, which is probably validated along with the rest, a post that omits it may not save. The test would then no longer reflect what the real form sends. So I'm adding `authorizeNetDPMLoginID` with the value "dpmlogin" to the post. I'm keeping the existing assertions, because what this test guards is that a complete, valid submission still saves and echoes the login.

The `authorizeNet` helper in PaymentProfilesTest has to send the same value. The new DPM checkout test builds its relay hash from "dpmlogin", so the stored setting and the test's hash input must agree. That test pins the end-to-end behaviour: the relay records the transaction ID on the payment, and following the return URL completes the order.